When a profile picture is picked and sent to the crop app, the output location the profile hands over may point into a folder that does not exist yet. The crop app cannot write the cropped picture there, so the new photo is lost. The profile should make sure the folder exists before it starts the crop. The test should prove this happens instead of creating the folder itself.

Today the test for picking a profile picture plays the part of the crop app. It reads the MediaStore.EXTRA_OUTPUT Uri from the crop intent and calls mkdirs on its parent folder before writing the JPEG. A real crop app will not do that for us. If the app never creates the folder, the test still passes while real devices fail to save the crop. The fix probably belongs in the profile screen's code that builds the crop intent: it should create the parent directory of the output file before starting the activity. I still need to find where that path is built and check that it goes through mkdirs there.

In the test I drop the mkdirs. Instead I assert that out.getParentFile().isDirectory() is already true, and I use the parent path as the failure message so a broken run shows which folder is missing. The rest stays the same: the test writes an 8×8 bitmap to the file and goes on with the result. So the test now checks that the app prepares the folder, and the app can no longer rely on the test to do it.